The shared list of the signed-in user's liked video ids is called AppHelper.numbers. The name says nothing about what it holds, so the like-loading code, the feed adapter and the tests are hard to read. The field should get a name that says it holds liked video ids, with no change in behaviour.

Today VideoLikesTask fills AppHelper.numbers with the ids from video-likes-by-profile-key. VideoFeedAdapter checks it when deciding whether to show the heart as on, and the feed test clears it and compares it to the API's list. The field's own doc comment already says "Ids of the videos the signed-in user has liked", so the name is the only problem. I am renaming it to likedVideoIds. I prefer that to adding a comment at each use, because readers see the name at the use sites. It is a public static field, so every reference has to move with it: the task, the adapter and its comment, the task's class doc and this test. Any other users across the project still need a search.

The test keeps its checks as they are. It clears the list, opens the feed, waits until the list size matches the liked array and the follower and following counts match, then compares the string forms with spaces removed. Only the field it reads changes. Still compiling after the rename is what shows that the field is read and written under one name throughout. In the same pass I am giving similar vague names (setProgress2, StringBuilders.E) clearer ones. I am also dropping unused reads of EXTERNAL_ROOT.